Several test classes each build their own push payload and deliver it to the app's Firebase messaging service. Some do it inline and some through their own private helper. That copied code drifts: one copy waits for the main looper afterwards and others don't. Tests need a single shared way to simulate an incoming push.

Today ChallengeTrackerTest has a private push(from, pairs...) helper that fills a HashMap from alternating key/value arguments. It hands that map to Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived(new RemoteMessage(from, data)) and then calls idle(). ParentConsentTest, DailyDiaryTest and HomeTest repeat the map-building and service call inline, without idling. MyClassTest has its own push(type, body, byAdmin) doing the same thing. I'm moving the varargs helper into the abstract AppTestCase as a protected static method, so every subclass shares it and each call idles the looper the same way. I'm keeping the key, value, key, value form rather than taking a Map, because call sites become one line and the payloads are short string pairs.

MyClassTest's three-argument push stays as a thin wrapper: its parameters differ from the new helper's, so the overloads don't clash. After the move, the subclasses drop their now-unused imports of HashMap, Map, RemoteMessage, MyFirebaseMessagingService and sometimes Robolectric. MyClassTest still needs Map for other code. An odd number of pairs would throw on the last index. That's acceptable for test code. The existing badge and tile assertions keep pinning down that the pushes arrive, and an extra idle() before HomeTest's own looper idle is harmless.